The ResponseObserver subclasses across the presenters override callbacks under many different names: onRequestStart, onRequestEnd, onException, onLoading, showProgress, even a() and b(). Every presenter, MessagePresenterImpl included, needs to use one consistent set of callback names so the code reads and maintains uniformly.

In MessagePresenterImpl, both anonymous ResponseObserver subclasses override onRequestStart and onRequestEnd with empty bodies. The comment says that leaving them empty means the request does nothing of its own at start or end. The first observer also overrides onException, which calls view.showMessages(null). Other presenters use yet other names for the same hooks, so the callback vocabulary is fragmented. I am moving every observer to onStart, onFinish, onSuccess, onFailure and onError. Here that means renaming five overrides. The bodies stay exactly as they are, including the null passed to showMessages on error.

This only works if ResponseObserver itself declares those names, and every subclass has to follow in the same pass, or the @Override annotations will fail to compile. The compiler is the main check. A test should confirm that an error still gives showMessages(null) and that the empty start and finish hooks still suppress the base behaviour.